The Dagger factory class ViewModelFactory currently produces a ServerApi from a ServerConfig. The dependency graph now needs an OpenIdCredentialsEncoder built from the same ServerConfig. This factory should supply that instead, so that consumers injecting the encoder get a fresh instance on each request.

Right now ViewModelFactory implements Factory<ServerApi>. Its get method pulls a ServerConfig from the injected provider on every call and passes it to the static newInstance, which constructs a new ServerApi. The need is for this factory to supply OpenIdCredentialsEncoder. That class probably also takes a single ServerConfig in its constructor, so the shape of the factory stays the same: the generic type, the return types of get and newInstance, and the constructed class all switch to the encoder. The javadoc should be updated to match. I keep the unscoped behaviour, meaning a new instance per get, because the comment describes exactly that. The class name is unclear for what it produces, but I am leaving it as it is.

Anything that still expects ServerApi from this factory, such as a component or module wiring, probably needs updating, and ServerApi may need a provider from somewhere else. I still need to check those sites. A test should pin down that get returns an OpenIdCredentialsEncoder built with the provider's config and that two calls return distinct instances.